When a wallet approves a sign-in (session authenticate) request, its signed answer is published without an explicit lifetime. A dApp whose page is away while the user signs, for example for ten minutes, may come back to find the answer gone from the relay. The answer should stay available for an hour, the protocol's response lifetime.

ApproveSessionAuthenticateUseCase publishes the JsonRpcResult, holding the cacaos and responder, on the response topic. It passes SESSION_AUTHENTICATE_RESPONSE_TAG and the sender public key but no ttl. The ttl the publish falls back to then is probably a short default, so a dApp that subscribes late may miss the answer. The fix is to give the call an explicit ttl, placed right after the tag, and keep it as a companion constant next to the tag, 60 * 60L seconds. A one-off literal at the call would hide what the hour means, and the tag already sets the pattern of named protocol values. I still need to check that the positional parameter after the tag really is the ttl and that it is taken in seconds.

A test should pin the late subscriber. The dApp subscribes only after approval has completed and after the relay's clock has moved ten minutes ahead, and it must still receive the cacao. The relay clock has to be reset afterwards in a finally block so other tests are not affected.